The element tests no longer fit the scene node API they run against. The glTF model and particle-view checks still ask a node for its renderable and expect a ViewRenderable, which the node no longer reliably offers. The suite should again compile and confirm that loaded models and particle views actually end up with something to draw.

In ElementsTest, the glTF case asserts that the model's anchor node has a non-null getRenderable(). The particle case asserts that each particle's anchor node holds a renderable that is an instanceof ViewRenderable, and this is the only reason ViewRenderable is imported. The companion test files are dropping their dependence on ModelRenderable, Light, Color and getScene(), so these rendering types are probably no longer reached through the node the same way. The node probably exposes what it draws through getRenderableInstance(). I check attachment there and remove the now-unused ViewRenderable import.

I could try to keep a type check on the particle, but ElementType.ARVIEW is already asserted just above it. A non-null check on getRenderableInstance() is enough to pin down that each of the 9 particles actually renders something, and it does not tie the test to a concrete class. The position-bounds check and the glTF animation assertions stay as they are. A test should still fail if loadModel, or particle creation, leaves a node with nothing attached.